Several parameters and locals carry vague or misleading names. ChoiceDialog's layout constructors call the layout resource "xml", adapters use "i" for positions and view types, and "content" stands in for context. Rename them so readers see what each value is, without changing behaviour.

ChoiceDialog has two constructors that take an int called "xml" and pass it straight to LayoutInflater.inflate. That name hides that the int is a layout resource id. A caller reading the signature could take it for a path or raw markup. I'm renaming it to layoutId in both constructors. The inflate call, the setCancelable/setView path and the optional dialogText lookup all stay as they are. The arbitrary-layout constructor still leaves the helper view fields null, so its doc comment stays valid.

This is part of a broader naming pass. The adapters' onBindViewHolder and onCreateViewHolder get position and viewType in place of i. "content" becomes context, Picasso's RequestCreator "s" becomes request, and SubCategoryFragment's shadowing local "items" becomes item. Since these are only parameter and local renames plus one inlined local, callers and overrides are unaffected. No new test is needed; the existing behaviour, such as the dialog inflating the given layout and showing the message when dialogText exists, should simply keep passing.